The add-channel fragment is written against identifiers whose meaning is unclear: short names like `T()`, `P()`, `D0()`, `e()`, `m()`, `l_2.g` and `f_2.p`, and imports from packages such as `a1`, `o1` and `overlay`. Nobody can tell which lifecycle hook or layout value the code touches, and it does not line up with the androidx Fragment, LiveData, Compose layout and Spotlight libraries the project uses. The fragment should express the same logic through those libraries' public APIs, so it can be read, reviewed and built against them. Sibling fragments need the same treatment.

Today the fragment measures a Compose target through a `LayoutCoordinates` from an `o1` package. It checks `r.x()` and derives sizes with `l_2.g(i2.s_2.c(r.a()))` and `l_2.i(...)`, and offsets with `f_2.p(s_2.f(r))` and `f_2.o(...)`. Those values go into a `SpotlightInfo`, which is stored in a companion `t_2` holder driven by `e()`, `m()`, `f()` and `g()`. The lifecycle overrides are `D0`, `O0`, `T0` and `V0`. Arguments go through `x()` and `K1`, resources through `T()`, and the action bar through `P()?.v()` and `P()?.l()`. None of these names say what they do, and I suspect the code doesn't compile against the real libraries at all.

I can work out what each call does from how it is used. The `r.x()` guard is `isAttached`. `s_2.c(r.a())` turns the integer size into a float `Size` via `size.toSize()`. `l_2.g` reads the height and `l_2.i` reads the width. `s_2.f(r)` is `positionInRoot()`, with `f_2.p` as its `y` and `f_2.o` as its `x`. The holder is `MutableLiveData`: `e()` is `value`, `m()` assigns `value`, `f()` is `hasActiveObservers()` and `g()` is `observe`. The lifecycle hooks follow from the comments and their bodies. The one that resets the companion state is `onDestroy` and the one that resets the spotlight is `onPause`. The one that re-emits the channels is `onResume` and the one that hides the action bar is `onStart`. `T()` is `resources`, `x()`/`K1` are `arguments` get and set, and `P()` is `supportActionBar` with `show()`/`hide()`. `Spotlight` comes from `com.takusemba.spotlight`.

I'll do a straight mapping to the real APIs and not restructure anything. I could also replace the companion-object LiveData with something scoped to the fragment, or pull the repeated `r.size.toSize()` and `r.positionInRoot()` calls into locals. Each of those would change behaviour or make this harder to review as a renaming. The call order, the `channelThreshold` logic, the `listReset`/`paused` flags and the `!!` on `channels.value?.size` all stay as they are. I also keep every argument passed to `SpotlightInfo` in the same position, including the two values that both read the height, so the spotlight geometry comes out identical.

Edge cases. Assigning `channels.value` is `setValue`, so it has to run on the main thread. Layout callbacks and lifecycle hooks already run there, so I'm fine. In `onResume`, `channels.value = channels.value` re-emits only when observers are active, same as before. The observer still throws if the value is ever null. `onDestroy` resets the value to a fresh `ArrayList` and never sets it to null, so that stays as it is.

Beyond this file, `PoliceSettingsFragment`, `CoronaDetailFragment` and `WelraRaFragment` use the same scheme. They need matching edits: Glide in place of `a_2`, the Google Maps types in place of `g7`/`i7`, and `CompositeDisposable` in place of `jh.a_2`. I'll keep each file's mapping consistent with this one. Other fragments probably use the same names and still need a look.

A test should pin down a few things. Target placement should produce a `SpotlightInfo` built from the height, width and root position. With the default threshold of one, the first position fills the list and publishes it, and a later differing position resets the list and sets `listReset`. Finally, the real lifecycle callbacks should fire: the action bar is hidden in `onStart` and shown in `onDestroy`, and the companion state is cleared in `onDestroy`.